The empty-or-default text helper is changing from an extension called on a value to an ordinary function that takes the value as its argument. The match list adapters and the push screens still use the old call form. They need to build and show the same fallback text as before.

Right now this adapter fills the league name, the two team names and the two scores by calling isEmptyDef() on each field of the ExpertTopMatchBean. That call supplies the default when the value is missing or empty. Other adapters and both push activities use the same pattern, including on nullable chains like mData?.leagueName and on the awkward parenthesised (mData?.jcDetails?.get(0)?.let). Once the helper stops taking a receiver, every one of these sites breaks. So I am rewriting each one as isEmptyDef(value) across all the files, not just this adapter, and I will search the project for any remaining extension-style calls.

The argument has to accept nullable values, because several callers pass the result of a safe call. I will check that the function's parameter type matches these fields, which are probably String? everywhere. The rewrite must not change output. A test should show that null, empty and normal values give the same text as before, including the matchState value that the when branches compare against.